The player controls fail to build because they still call older names on the sleep-timer view, the equalizer dialog, the current song and the player event. Neighbouring code (the timer worker, song controller and YouTube model mapping) is being moved onto the current names of the libraries and classes it uses. The player controls should be brought into line too, so the project compiles. Pausing must still stop the timer display, resuming must still start it, and tapping Equalizer must still open the dialog for the current audio session.

Right now the helper stops the progress task and calls stop() on binding.timerView when playback is paused. On resume it reposts progressTask and calls start(). The equalizer click opens EqualizerDialogFragment through show() with the host fragment manager, and the ad event and analytics log are still sent even when there is no player. The debug logs use currentSong.describe() and bus.getMessage(). None of these names match what those classes expose now. The rest of the codebase is being moved to the current APIs: TimerWork, SongController, VideoItem, Statistic and SongHolder all switch to the present method names. This file has to follow or the build breaks.

The fix is to point each call at the method that probably exists today. On the timer view, stopTimer() and restart() replace stop() and start(). The equalizer dialog now takes the base activity instead of a fragment manager, so I pass fragment.getBaseActivity() to show4. The logs use toString() and getState(). I am not changing any behaviour; I am only matching signatures. I still need to check a few things. restart() should really resume the countdown from the stored sleep time and not reset it. getBaseActivity() should not be null at click time. Log.debug should accept whatever getState() returns.

The switch on bus.getType() and the null checks on binding stay as they are. For testing, the project should compile first. Then pausing should stop the timer display, resuming should bring it back, and tapping Equalizer with a player should open the dialog with the player's audio session id, while the interstitial event still posts either way.